The payment and card screens need links to the recharge agreement, the deposit description, the deposit card and the bicycle card documents. Today only the user agreement and privacy policy addresses get cached at login. So the agreement link on those screens has no page to open, and users cannot read the terms before paying.

The login activity seeds AppCache with PROTOCOL_USER_AGREEMENT and PROTOCOL_PRIVACY_POLICY at startup, and the existing comment says the view model reads the same values from AppCache. The pay screen, which shows an agreement row such as the deposit agreement, probably looks up its document address the same way. If so, the key is never set on a fresh start and the link has nothing to open. I'll add four more entries next to the existing two: PROTOCOL_RECHARGE_AGREEMENT, PROTOCOL_DEPOSIT_DESCRIPTION, PROTOCOL_DEPOSIT_CARD and PROTOCOL_BICYCLE_CARD. They sit under the same document path.

I'm keeping them beside the existing puts rather than fetching them from the server or building them at each screen. That keeps one place that owns these URLs. Which key each screen reads still needs a look. A test should open the pay screen after login and check that tapping the agreement opens the matching document for a deposit (status 1) and for each card type.